The Actor fields `effects` and `unusedLevel` have misleading names. One holds the Block an actor was built from, and the other holds that block's price, which is copied onward to effects. Rename them so the names say what they hold, and keep shop behaviour and save data unchanged.

Today `Block` sets `result.unusedLevel = getPrice()` and `result.effects = this` when it builds an actor. `Actor` copies both onto the effect it spawns for a cell. `GameSession` serialises the actor's block through `effects.writeTo`, and `BoardManager.findActorAt` compares `effects.getFrame()` against an index. The name `effects` reads like a list of status effects, and `unusedLevel` is plainly in use as a price, so anyone reading the shop tests has to guess. I'm renaming them to `sourceBlock` and `price` instead of adding new fields next to the old ones. Aliased fields would drift apart, especially in the flight-effect copy.

This is a pure rename, so every reference has to move at once: Block, Actor, GameSession, BoardManager, and the checks in ShopTest that match planted actors (states 38–41) and states 23/24 against `seeds`. Other files that touch these fields still need a look before compiling. The write order in GameSession stays the same, so save data is unaffected. The existing ShopTest assertions should keep passing unchanged, and that pins down that nothing changed.